The filter test in FilterLineActivityTest, the one that checks that applying a filter makes the board request only the selected lines, also connects a fake watch to the phone's companion service. It does this by calling a private connection method through reflection, and then waits for and checks the line filters the watch receives. This ties a phone-side filter test to the internals of the watch companion service. It is brittle and hides what the test is really about. The test should cover only the phone behaviour: the saved filter file, the board request and the departures shown.

Right now `applyingTheFilterMakesTheBoardRequestAndShowOnlyTheSelectedLines` calls `connectWatch()` right after looking up the station. That helper builds an anonymous `SAPeerAgent` that collects received bytes into a synchronized list. It creates a `CompanionProviderService` on the Robolectric application and reflectively invokes the private `onServiceConnectionRequested` on it. After the filter is applied and the saved JSON is checked, the test waits for that list to be non-empty. It then asserts that `lineFilters` of the last message equals the kept set. The test therefore depends on a private method name and signature in another class, and on the service pushing an update as a side effect of saving a filter. Any rename or change to how the service connects breaks a test that is nominally about the filter screen. The `waitFor` on a background push is also a likely source of timing flakiness.

I am taking the watch part out of this test completely rather than swapping it for some other hook into the companion service. What the watch receives is a property of the companion service and should be pinned down wherever that service is tested, probably in its own test. Whether such coverage already exists needs a look, so that dropping these assertions does not leave the watch sync untested. Once the watch part is gone, the `connectWatch` helper, the `companionService` lateinit field, and the imports for `SAPeerAgent`, `Collections` and `CompanionProviderService` have no remaining users and go too.

`lineFilters` stays. Its doc comment says it reads the line-direction filters of a station timetable request, so it is presumably still used to inspect the board requests the mock server receives. I will confirm it still has a caller after this, and the same for the `RuntimeEnvironment` import, which the helper used. No production code needs to change.

After the change the test still asserts the important phone-side outcomes. The saved station entry for "CEN" has `enabled` set to "true" and exactly the kept set of selected filters. After the board restarts, the departures shown are non-empty and all within the kept lines. These are the guarantees the test should keep, and they no longer depend on an asynchronous watch message arriving.